In the old client, a manager's 我的下属 screen has a 更多 menu whose day summaries, 客户沟通日汇总 and 新增客户日汇总, are not exercised today. Nothing checks that they list the day's follow-ups and new customers from her team. The only check is that the 更多 button is there. A manager relies on these summaries to see what her team did with customers that day. Each should open on a list grouped by the team member who made the entries, with a count in the heading and the contact or customer name underneath.

The old-client team test seeds Bob Li's (10002) daily plan and work items, logs Alice in, and opens the SUBORDINATE tile. It then only checks that "我的下属" and "更多" are on screen before moving on to Bob's home tabs. The two day summaries behind 更多 are never opened. I suspect the stub server answers them poorly or not at all. The seed data also holds no customer or follow-up for them to show. So I need Bob to have a customer of the day, "Harbour Co." with contact "Mr. Chen", plus a follow-up on that contact. Creating the customer goes through a helper, `Steps.customer`, which sends it the way his customer screens do and returns the stored JsonObject, hence the Gson import. The follow-up is a `crmAddFollowup` call on the id of the first contact. The stub server side probably needs work so that these records come back in the summary responses, grouped by maker. That part still needs a look.

For each summary I drive the real screen rather than calling the stub directly. I tap 更多 and pick the entry in the popup, which probably needs a popup-tapping helper in Screens. Then I wait up to 5000 ms for `activity_show_follow_listview` to appear with exactly one group. I expand that group, lay the activity out, and check the printed text. It must hold the heading "Bob Li(1条跟进记录)" with "Mr. Chen" for follow-ups, and "Bob Li(1条新增客户记录)" with "Harbour Co." for new customers. Both summaries seem to share one list view id, so one loop over the pairs covers them.

Checking only the adapter's data would pass even if the child rows never render. So I also look for a TextView among the list's views whose text equals the expected name, and require it to be seen. That means Screens needs a way to collect every descendant view, and a printed-text dump that helps when the check fails. Requiring exactly one group does not by itself pin down that entries are grouped by maker and not listed once per record, since each summary has only one record. The counts in the headings pin down that both the follow-up and the customer are attributed to Bob for today's date.

After each summary I finish the day activity. That way the next tap on 更多 and the later tap on "Bob Li" start again from the team screen, and the rest of the test keeps its current flow.